The trace-order list items build their time label from locals named `s`, `s1` and `s2`. Nothing in those names says which one holds the month-day, the clock time or the weekday. That makes the label code hard to read and easy to get wrong when someone edits it. Give these variables descriptive names. The displayed text must stay exactly the same.

In `TraceOrderItem.bindViews`, two strings are filled in one of two ways. When `applyst` is in `ShortCodeTables.secondaryCodes`, which is the cancelled case, they come from `getCanceldt`/`getCanceltm`. Otherwise they come from `getApdt`/`getAptm`. The label is `s + " " + s1`. The first string is always `CalendarUtils.getMonthDay` output and the second is always `CalendarUtils.formatTime` output, so I'll call them `monthDay` and `time`. The branch condition, the getters, the separator and the `tv_time` target all stay as they are. This is a pure rename.

The same naming shows up in the items that reuse this layout. `ProfitTimeItem` and `PendingProfitItem` join a month-day with `getWeekdayName(..., 1)`, so there the pair becomes `monthDay` and `weekday`. `TransferArrivalItem` shows only the month-day, so its one variable becomes `monthDay`. I'm renaming these too so the labels read the same way across all of them. No behaviour changes, so the only thing to confirm is that the project still compiles and that each item's `tv_time` text matches what it showed before.